The shared button and video player components now use new parameter names, and the guide screen still calls them the old way, so it no longer builds. The first-run guide needs to show its videos and its final "立即使用" button exactly as before.

The guide screen calls MyButton with text and width. It calls VideoViewer with offset, backgroundUrl, canPlay, isMuted, fullscreen, showPlayIcon and isStop. Other screens are moving to btnText and bWidth for the button, and to radius, previewUri, autoPlay, muted and forcePaused for the player. I'll map each call onto those names rather than add aliases to the components, because every other caller uses the new names. Keeping two sets of names would let them drift apart. offset = 0.dp probably meant the corner rounding, so it becomes radius = 0.dp. canPlay becomes autoPlay and isMuted becomes muted.

The new player has no fullscreen or showPlayIcon option. I still need to check that it fills the Box with fillMaxSize and shows no play icon by default. isStop = !videoActive becomes forcePaused = !videoActive with the same inversion, so only the visible page plays. A test should pin that down: only the active page's video plays, and the last page shows a 264dp "立即使用" button that calls finishGuide.